The pages that show server content (web, search, lines) have no shared handle on their web view and no shared place to wire its scroll and text-selection listeners. Each page has to manage this itself. They should hold the web view the same way and hook up its listeners once their views are ready.

Right now BaseFragment only extends BaseFragment3 and carries a companion helper, notifyStateChanged, which posts a block to the main thread through page.runOnMain. It holds no web view, and it leaves the setupWebListeners hook from BaseFragment3 alone. I'll add a nullable TranslateActionWebView field, webView, that a page sets once its layout is up, and mark it @JvmField. Other classes in this batch are getting @JvmField too, so Java callers can probably use it as a plain field.

I'll also override setupWebListeners to call a new open method, bindWebViewListeners, which does nothing by default. That way a subclass writes only its own listener code, and the point where listeners get attached is still decided by BaseFragment3. Because webView stays null until the layout is up, subclasses have to null-check it. Each subclass should probably be checked to make sure it assigns webView before setupWebListeners runs. A test should confirm that setupWebListeners calls bindWebViewListeners, and that an override sees the webView the page assigned.